When the IM send request gets a non-200 HTTP status, the chat does not treat the send as failed. It goes on to read and parse the error body as if it were a normal reply. A send that the server rejected with an error status should fail the same way a network error does. The HTTP client should also be released after every send.

In ImSendTask.run, after the request executes, there is a check for a status other than HttpStatus.SC_OK, but its body is empty. Execution falls through to EntityUtils.toString, and the body is parsed like a success response. A 503 whose body carries a state of "0" and a message is then handled by whatever the parsing path decides, not by the failure path. I want any non-OK status to send message 2 on request.handler and return at once, whatever the body says. Message 2 is what the IOException catch already sends, so the UI reacts the same way to both kinds of failure. I deliberately do not try to interpret the error body.

Because of the new early return, cleanup has to happen in every case. I'll shut down httpClient's connection manager in a finally block, so the success path, the error-status path and the IOException path all release it. A test should point userUrl at a local server that answers 503 with a JSON body. It should then check that sending from the chat ends up in the failed state.